The cached offer entity, like the other cache model classes, is written against persistence types with unclear short names (d.c.f_2, d.c.e.t, d.c.f.y and so on) and configures attributes by assigning one-letter builder fields such as C, n or q_2. Nobody can tell what a flag means or safely add a column. The entity should be expressed through the requery public API with readable type and method names, keep exactly the same attribute metadata and behaviour, and expose its per-attribute constants and proxy in the form other code expects.

Today Offer implements ProductMapper plus an interface named d.c.f_2. It declares five attribute constants: four String ones typed as d.c.e.t and a Boolean one typed as d.c.e.c_2. It also declares a d.c.e.u TYPE, five d.c.f.y link fields, and a transient binding of type d.c.f.g_2 built from this and TYPE. A static block fills a d.c.e.b_2 builder for each column by writing fields C, D, E, n, o, s, q_2, r and t. It wraps the String results in l and then t, and wraps the Boolean result in i_2 and then c_2. A d.c.e.w type builder receives b, d_4, e, f, g, h, k, l and five entries in i. getPrice and getId read through binding.b. None of these names says what it does, which is the real problem.

The builder fields have to be mapped onto requery's named API. C, D and E are the property, the property name and the property-state accessor. n is setKey, and only the id builder sets it. For the other flags I read o as setGenerated, s as setReadOnly, q_2 as setLazy, r as setNullable and t as setUnique. On the type builder, b is setBaseType, d_4 is setCacheable, g is setImmutable, f is setReadOnly, e is setStateless, h is setView, k is setFactory, l is setProxyProvider, and i becomes addAttribute. The mapping from the short names to these setters is my reading and needs care. Every value must be carried over unchanged: the key only on id, nullable true everywhere, cacheable true, and the other flags false. The comments that mention n, i, l/t and i_2/c_2 get reworded to use the new names.

Instead of calling constructors on the attribute classes, I'll use buildString() for the String columns and wrap each result in StringAttributeDelegate. The Boolean column uses build(), returning a QueryAttribute wrapped in AttributeDelegate. TYPE comes from typeBuilder.build(). This follows the builder's intended entry points rather than reproducing the old two-step constructor wrapping. The link fields become PropertyState, binding becomes EntityProxy, and binding.b becomes binding.get. The static accessors and setters only change their signatures.

Static initialisation order is the main hazard. TYPE must still be built last so that no null attribute is registered. The binding field initialiser relies on TYPE being assigned before any instance exists. I also want named aliases (idProperty, durationProperty, commentProperty, priceProperty, availableForSaleProperty), and these must be declared textually after the static block. Otherwise they would fail to compile, because the constants are not yet definitely assigned at that point. I'll also add getProxy() returning binding, which Persistable-based code probably expects. Equality, hashing and toString still delegate to the binding.

The same conversion applies to Issue, SectionTag, CarouselItem and the other cache models, each with the same header of requery imports. Some of those imports, such as NumericAttribute, go unused in Offer; keeping one shared header is simpler. Code elsewhere that names the old types, including the OfferFactory, the OfferBindingFunction and the property classes, probably needs the same renaming. That still needs a look.

A test should check that Offer.TYPE holds exactly the five attributes and that only ID is a key. It should also check that all five are nullable and none is lazy, unique, generated or read-only. The *Property aliases should be non-null and identical to their constants. getPrice and getId should return values read through the proxy, and two Offers' equality and hash should follow the binding rather than the raw fields.